The error handler does not compile or work against the current dialog and utility APIs. It builds MessageDialog with a message, two button labels ("Contact US", "Cancel") and the activity, and it calls AppUtils.handleErrorModel. Error messages and error-model dialogs should show again.

When a message arrives and currentActivity is not null, the handler builds a MessageDialog in one step with four arguments: the message text, "Contact US", "Cancel" and the activity. In the non-alternate-colour branch it calls AppUtils.handleErrorModel with the activity and the model. Both calls probably match older signatures. MessageDialog now seems to take only an activity and get its message through a setter. The AppUtils entry point for showing an error model is now showErrorModelDialog. I'm adjusting the call sites rather than adding back the old constructor or an alias, so the handler uses the same API as everything else.

The button labels go away. I need to check that the new dialog's default buttons are acceptable, and whether anything depended on "Contact US". The null check on currentActivity stays. So does the rule that errors shown in the alternate colour never reach logApiError. A test should confirm the message text appears in the dialog, and that an error model in the non-alternate branch opens the dialog and still gets logged.